Several map screens set the AMap logo position with a bare number (0), so a reader has to know the SDK's encoding to tell where the logo goes. The intended placement, bottom-left, should read clearly in the code and stay correct if the SDK's numbering is revisited.

In this file's map setup, after the zoom and compass flags on mUiSettings, I call setLogoPosition(0). The value is a magic number. I take 0 to mean bottom-left in the maps2d SDK, but the code gives no hint of that. AMapOptions exposes named logo-position constants, and LOGO_POSITION_BOTTOM_LEFT names the intent directly. So I import AMapOptions and pass that constant. That spells out bottom-left, and I should confirm it equals 0 so the logo's actual placement does not move. I prefer the SDK's own constant to a local one, so the code stays tied to the SDK's meaning.

The same bare 0 appears in MapActivity, SecondHouseDetailActivity and RentHouseDetailActivity, and each gets the same import and constant. HotSellActivity gets the same kind of cleanup for its scroll check, comparing newState to RecyclerView.SCROLL_STATE_IDLE. The coordinate parsing nearby stays untouched. The check worth pinning down is that the logo still renders bottom-left on each map screen.